The playlists screen currently consumes the domain-layer playlist objects straight from the user-playlists use case, tying the UI to the domain model. The view model should hand the screen its own presentation-level playlist representation, so the layers stay decoupled and can change independently.

Right now getPlaylistsData calls getUserPlaylistsUseCase and, on success, hides the progress bar, clears isLoadingData, and pushes result.results directly into playlistData. Because the domain Playlist is what flows into playlistData, the screen depends on the domain model. Other files are probably introducing a presentation Playlist with id, name and avatar, and retyping playlistData to hold it. That means the short name Playlist in this file now refers to the UI type. So I need the domain type fully qualified in the UseCaseResponse generic and the onSuccess signature, and then map each result to the UI Playlist by id, name and avatar.

I'm mapping inline instead of adding a mapper class, because there are only three fields and one call site. The null-result case stays as it is: the let is skipped and the previous list remains. A test should check that a successful response gives playlistData UI objects with matching id, name and avatar, and that a null result leaves the list unchanged.